Two things are wrong with the microphone gain. The gain saved in the settings is not applied when the app starts, so the microphone stays at its default level until the gain is changed at runtime. And when the gain pushes a loud sample past the 16-bit range, the sample wraps around to the opposite sign instead of stopping at the limit, which causes harsh distortion. The saved gain should be in effect from the first microphone packet. Amplified samples should stop at the limit.

In VoiceUtils the scaled sample is cast to short before it is compared with SHRT_MIN and SHRT_MAX. Once a value is a short it has already wrapped, so the clamp cannot catch the overflow. At a gain of 2, a sample of 20000 becomes 40000 and wraps to a negative value. TestActivity has the same pattern, and its comment even says the comparison runs on the value already cast to short. The fix is to keep volumedata as an int and clamp it first. The later byte writes then take the low bits of a value already in range. Clamping on the float would also work, but the int is the smallest change. Both copies of the code need it.

On startup, MainActivity calls initService and setFrameNotify but never applies the stored gain. I'll read "micgaintype" from the default preferences file, falling back to 1, and pass it to binder.reInitDisplayMICGain right after setFrameNotify.

The test should set micgaintype to 2 before the activity launches, then link with the activity started. That covers the startup path and not just a gain pushed through the binder. The PCM pattern should interleave 1000, 20000, -20000 and 0. A micSample(index) helper reads each little-endian sample from the last payload of message 49. At gain 2 I expect 2000, 32512 and -32512; these bounds come from the comment on SHRT_MAX and SHRT_MIN. Then I switch the gain to 1 at runtime and check that 1000 and 20000 pass through unchanged, so the runtime path still works.